The register test, like most L-level UI tests, repeats the same launcher-to-splash-to-screen start-up steps and keeps its own sleep and imports for it. I want every test to reach its first screen the same way, from one place, so start-up changes happen once.

Today registerScreen() calls launch().get(), idles the main looper for one second with ShadowLooper, then follows the splash to LoginActivity. It then sleeps 500 ms, because clickWithTrigger drops a tap within 500 ms of the previous one, app-wide. LoginTest, ForgotPasswordTest, DocumentTest, WechatLoginTest, ReloginTest, SignOutTest and StartTest repeat those first three steps. I am moving them into a generic helper on AppTest that takes the expected activity class and returns the typed activity, so each caller asks for LoginActivity or MainActivity by type. The ShadowLooper and TimeUnit imports then belong only to AppTest, except in ReloginTest and StartTest, which still import ShadowLooper.

I am also dropping the 500 ms sleep here and in ForgotPasswordTest, and the helper has no wait of its own. That needs a look. If clickWithTrigger still swallows the tvRegister tap, idleUntil on RegisterFragment's view fails loudly rather than passing silently. So running the register and forgot-password tests straight after another test that taps will show whether the wait has to come back.